The network-state receiver still hard-codes three magic numbers: the download-network preference value that means mobile downloads need confirmation, the identifier put on the resume-download intent, and the notification id for the "resume after reconnect" prompt. Other code probably relies on the same values, so they can silently drift. I want the receiver to use the project's shared constants, with no change in behaviour.

Today `NetworkStateBroadcastReceiver` compares `networkDownloadTypePrefs == 1` to decide whether to prompt before resuming over mobile. It tags `intentResumeDownload` with a `local_notif_state` of 745234 and posts the notification with id 57831. Those numbers only mean something if whoever writes the preference, and the activity that reads `local_notif_state`, probably `MainActivity`, use exactly the same literals. Nothing ties them together. The fix I prefer is to point the receiver at the existing `Constants` class instead of keeping private literals or adding fields local to this receiver. One source of truth is the point, and the other side of the contract probably already uses or should use those constants.

The risky spot is the preference check. The comment says a value of 1 means mobile downloads need confirmation. The constant I would use is named `NETWORK_CONNECTION_WIFI`, so I need to confirm it really holds 1, or the prompt logic inverts. Likewise `NOTIF_STATE_RESUME_DOWNLOAD_AFTER_RECONNECT` and `ACTION_ID_AFTER_RECONNECT` must hold 745234 and 57831. Otherwise the resume intent won't be recognised, or the notification may collide with another one. Only the new import is needed here. Still, I should check that the activity handling `action_resume_download` compares against the same constant. A test should pin down three things: with mobile-only and the preference set, the prompt appears; the intent carries the expected state value; and the notification is posted under the expected id.